In the doctor list adapter, the quota handling in `onBindViewHolder` still null-checks `sesi` even though it can no longer be null at that point. The compiler flags these checks as redundant. I want that branch to read plainly, with no warnings and no change in what users see.

In the else branch, `kuotaHabis` is computed as `sesi != null && sesi.kuota == 0`, and the quota text is built from `sesi?.kuota.toString()`. Inside that branch `sesi` is already non-null. Probably either its declared type is non-null, or the earlier branch (the one that hides `sisaQuota` and `btnPilih`) handles the null case and Kotlin smart-casts it. That needs a quick check, because the plain access only compiles if one of these holds. Either way, the null check and the safe call do nothing except produce warnings. They also suggest a `"null"` string could reach the quota text, which misleads readers.

I'll use direct access to `sesi.kuota` in both places. I'm not adding an elvis default, because that would invent a fallback for a case that cannot happen. Behaviour should stay the same. A test should still show that a quota of 0 displays `kuota_habis`, and that a positive quota shows the number with `sisaQuota` and `btnPilih` visible.